Several Robolectric screen tests each carry their own private copies of the same three helpers: one that advances the main looper frame by frame until a condition holds, one that steps a fixed number of frames, and one that reads query results from the app database as "|"-joined strings. In the expense list screen test these copies are near-identical to the ones in the expense, odometer and profile screen tests. I want a single shared version that every screen test uses, so that frame timing and database reads behave the same everywhere and fixing them means editing one place.

Right now the expense list screen test defines `rows(String sql)`, `step()` and `waitFor(Supplier<Boolean>)` privately. `rows` opens the readable database through `db.getOpenHelper()`, runs the query and joins each row's columns with "|". `step` runs ten iterations of idling the main looper for 16 ms followed by a 10 ms sleep. `waitFor` repeats that same idle-and-sleep pair up to 300 times until the supplier returns true, and then calls `assertTrue(done.get())`. The expense screen test has the same three helpers, and the odometer and profile screen tests each have their own `waitFor`.

These copies have already drifted. The odometer test allows up to 500 frames, while the others allow 300. Because each copy is private, any change to the frame length or the sleep has to be made in four places. The copies are also what pull `Cursor`, `Looper`, `Duration` and `Supplier` into test files that otherwise do not need them.

`Screens` is already the shared test utility that these tests call for `current`, `click` and `find`, so the helpers belong there as static methods. I will add `step()`, `waitFor(Supplier<Boolean>)` and `rows(AppDb db, String sql)`. Since `Screens` has no test fixture of its own, `rows` has to take the database as a parameter. `step` and `waitFor` are used often enough in this file to justify static imports, while `rows` is called as `Screens.rows(db, ...)` to match how the file already calls `Screens.click` and `Screens.current`. A shared base test class would be another option, but it would bind unrelated screen tests to a common superclass only to share helpers that need no state, so a static utility is the better fit. The idle-and-sleep pair becomes one private `frame()` method. It wraps the `InterruptedException` in an `AssertionError`, which means the shared helpers throw no checked exceptions. On timeout, `waitFor` throws `AssertionError("not reached")` instead of going through JUnit's `assertTrue`, and it still fails the test.

In this file the limit stays at 300 frames and the 16 ms idle plus 10 ms sleep is unchanged, so the waits and the test methods that depend on them should behave exactly as before. The odometer test's budget drops from 500 to 300 frames. That is worth watching, but I expect 300 to be enough there as well. Once the private helpers are gone, I can remove the `Cursor`, `Looper`, `Duration` and `Supplier` imports from this file. I am keeping `ArrayList`, `shadowOf` and `assertTrue` because other code in the file still appears to use them. The same cleanup applies to the expense, odometer and profile screen tests.

No new test is needed. The existing screen tests are the check: the weekly-edit assertion on `expenses` and the delete-then-undo counts of 5 and then 6 should keep passing unchanged through `Screens.rows` and the shared `waitFor`.